The ad listener that handles Yandex interstitial loads and Unity initialization no longer matches the activity it talks to. It uses the wrong names for the loading scene, the stored Yandex interstitial, the ads-initialized flag and the pending Unity request flag. It also treats the loading scene's progress object as something with "done/start" semantics. So the class does not build with the rest of the app. It should use the activity's real members, so the app builds and can be exercised end to end. Its behaviour should stay the same: a failed Yandex load kicks the loading-scene ad panel, and pending requests are served or fall back.

Right now, when a Yandex interstitial fails to load, the listener reads `interstitialController` from the activity. It asks a `StartupPhaseProgress` whether it `isDone()` and calls `start()` if not. On success it stores the ad in `loadedInterstitial` and calls `onInterstitialLoaded`. The Unity init callbacks set `unityInitialized` and check `unityBannerRequested`. None of these line up with what the activity exposes: `loadingScene`, `yandexInterstitial`, `adsInitialized` and `unityInitRequested`. The loading scene's `progress` is an `AdPanel` with `isLoading()` and `load()`, not a progress controller. The sibling listeners are being moved to the same names, so this class has to follow.

The one spot that is more than a rename is the failure path. The guard changes from "not done" to "not already loading". `isComplete()` on the loading scene still covers the finished case. The panel check now only stops a second concurrent `load()`, the same rule the game load callback and the remote-config listener use. I'll update the comment to say "already loading".

The static helpers are reached through `MainActivity.access$21900` and `access$23400`. Those names are unclear, so I'll keep the call sites exactly where they are and not change what they do. The `rewardedRequested` checks stay the same, and so does the order: set the flag or report the failure first, then serve pending requests.

A test should pin down four things:
- A failed Yandex load, while the loading scene is incomplete and its panel is idle, calls `load()` once, and does not call it again while the panel is loading.
- `onAdLoaded` stores the ad in `yandexInterstitial`.
- Unity init success runs `loadRewardedVideo` and `showUnityBanner` only for pending requests.
- Init failure falls back to `loadYandexInterstitial` and `showYandexBanner`.